The publish fragments are split across two base classes: some extend the generic BasePublishFragment, typed by their retained fragment, and others use AbstractBasePublishFragment. This makes the hierarchy confusing and forces callers to juggle both types. All publish fragments, InboundPublishFragment included, should share the single AbstractBasePublishFragment base.

InboundPublishFragment currently extends BasePublishFragment, parameterised with its nested InboundRetainedFragment, while also importing AbstractBasePublishFragment. PublishFragment, MultiChannelPublishFragment and AbstractPublishFragment are moving to AbstractBasePublishFragment, and createPublishingFragment in PublishActivity and its subclasses now returns that type. So this fragment should follow and extend AbstractBasePublishFragment directly. Once nothing here references BasePublishFragment, its import goes too.

I am choosing one non-generic base over keeping the generic parameter. The catch is that anything in this fragment that relied on the typed retained fragment now receives the base type. InboundPublishActivity already handles this on its side by casting mRetainedFragment to InboundRetainedFragment and casting the shared-memory object to InboundMessage. I still need to check this fragment's body for uses of retained-fragment methods specific to InboundRetainedFragment, because they may need the same cast. A test should confirm that the inbound publish screen still receives its InboundMessage and message type, including after the activity is recreated.